The model classes this callable uses, the challenge and the feed list data, now keep their state private and expose it only through accessor methods. This callable still reads their fields directly, so it no longer compiles, and the share-to-challenge and share-to-group posting paths are broken. It should read the same values through the models' public accessors, with no change to what gets posted, saved or returned, so that posting outfits keeps working as before.

In the first case the callable builds the share activity from the challenge held in `this.target`, reading `owner.objectId` and the challenge's own `objectId` as fields. It saves the activity, looks up the feed, and wraps `feedListData.itemList.get(0)` in a `CollectionOutfitPostInfo`. Case 1 also reads `itemList` directly to return the first `FeedItem`. Now that `Challenge` and `FeedListData` expose their values only through getters, those field reads are the compile errors. The sibling callable and `PostToFeedRepository` are being moved over in the same way.

The fix is to use `getOwner()`, `getObjectId()` and `getItemList()` and nothing else. I keep the logic and the save-before-lookup order exactly as they are. The owner's id is still read as `objectId` on whatever `getOwner()` returns. That only works if the user model still has a public field, and other callers such as `UserSelectionCallback` are moving to `getObjectId()`, so I still need to check that type before I leave it as is. Behavior at the edges does not change. A challenge with no owner still fails when the id is read. An empty `itemList` still throws `IndexOutOfBoundsException` from `get(0)`, as the existing comments say. I make no decisions about either of these here.

A test should check three things. The owner id and the challenge id reach `createEmptyParseUser` and `createEmptyChallenge` unchanged. The activity is saved before the feed lookup. Both cases return the first item of the feed list data.